In the "doing" courses list fragment, every refresh or retry of the course list attaches one more endless-scroll listener to the RecyclerView. After a few retries, a single scroll to the bottom fires load-more several times, so the page counter skips ahead. Separately, if the network response arrives after the fragment has lost its activity, the callback still goes on to update views. Paging should stay consistent across refreshes, and late responses should be ignored.

Right now `initi_courslist` resets paging to page 1, requests the first page, and calls `rv_course.addOnScrollListener` with a new anonymous `EndlessRecyclerOnScrollListener` each time. The javadoc even says that retries stack listeners. With several listeners attached, each one's `onLoadMore` runs `current_paging++` and may call `get_courslist`. That probably means skipped pages and duplicate requests. I'll keep the current listener in a field. Before building a new one I'll remove the old one with `removeOnScrollListener`, then add the new one, so only one is ever attached. I could instead add the listener only once (for example in `onCreateView`), but each new instance also starts with fresh internal scroll state. That matters because paging restarts from 1. Whether `EndlessRecyclerOnScrollListener` needs any reset of its own still needs a look. The first call starts with a null field, so it has to be guarded.

In `onResponse`, the early return only happens when the activity is non-null and finishing. A null activity falls through into view updates that probably dereference it or detached views. I'll flip the check to return when the activity is null or finishing. A test should call `initi_courslist` several times, scroll to the end once, and check that `onLoadMore` fires once and `current_paging` goes up by exactly one. A second test should deliver a response with no activity attached and check that nothing is touched.